The integral score adapters keep their team-id-to-label lookup in a `CompactMap` from a `collection` package. The maintainers want that lookup on the platform's standard small map type. The parent and child adapters pass the map between them, so both must agree on the type and keep working together.

Today `IntegralScoreAdapter` builds a `CompactMap<String, String>` sized by `promotions.size()`. It maps each team id to the label for that team's row, with an empty label hiding the row's label and separator line. It then hands the map to `IntegralScoreSubAdapter` through its constructor, and the sub-adapter stores it in its `map` field. Replacing the map type in the parent alone would fail to compile, because the constructor parameter and the field still name `CompactMap`. Android's `android.util.ArrayMap` is the natural replacement. It is built for small maps like this and has the same capacity constructor.

In this file I change the import, the field type and the constructor parameter together, and in the parent I change the import and construction. The get/put calls probably carry over unchanged, but the remaining uses of `map` in this file still need a look. A test should confirm that consecutive teams with the same promotion still show the name once and that empty labels still hide the separator.